When I pick a media type while a perspective other than Main is active, only the type is stored. On returning to Main, the left-stack parts and the type toolbar still reflect the old type. Main should show the parts and toolbar for the type chosen elsewhere, just as if it had been chosen in Main.

Today the media type change addon lays out the left-stack parts only when the active perspective is Main. Anywhere else it just stores the type in AMPropService, and nothing reapplies it later. So switching back to Main leaves the previous type's parts visible, for example actor instead of artist. MediaToolCtrl's perspective handler also shows the type bar unconditionally in Main, ignoring the stored type. I'll have the addon listen to the perspective-change topic and, when Main appears, run the normal setup for the stored type. It should only do this if the stored type differs from the one Main was last set up with, which I'll remember inside the setup path. This avoids rebuilding parts on every switch. For the toolbar, the Main case should route through the existing media type handler.

The test should cover storing Music under Management. Artist stays hidden there. Switching to Main shows artist and hides actor. A second Main switch with the type unchanged must post nothing more; I'll compare the posts count. A toolbar test should check that Image hides the bar and TV shows it.